Several provider implementations have moved to new packages, and some have new class names. The module's route table still imports and builds them under their old packages and names, so it no longer builds. The route table needs to be brought in line with the current locations and names. Each provider interface must still be registered with the implementation that plays the same role as before. Any code that looks up the sensitive-word, share, install-referrer, age, force-update, rate or GDPR provider through the router must keep getting a working instance.

The route class registers one implementation per provider interface. Each call has the form Router.getInstance().loadSingleProvider(Interface.class, new Impl()). Several of these implementations are imported from packages that are now out of date. ShareProviderImpl and SensitiveWordProviderImpl come from providers. GdprProviderImpl comes from gdpr, InstallReferrerProviderImpl from installreferrer, and AgeProviderImpl and ForceUpdateProviderImpl from age. RateProviderImpl comes from rate. Those classes have been moved into the services package and under app.*. Some were also renamed: the sensitive-word checker, the Google install-referrer class, the age dialog manager and the force-update manager. So the imports and the constructor calls here no longer resolve.

The fix is to point each import and each new expression at the relocated class, and leave the interface keys alone. SensitiveWordProvider.class, InstallReferrerProvider.class, AgeProvider.class, ForceUpdateProvider.class and RateProvider.class stay the keys. Callers that fetch providers with getSingleProvider should be unaffected, for example the pay helper and AppUtil's GDPRProvider lookup. I could instead leave thin subclasses under the old names in the old packages. I'd rather not: that keeps two names for one implementation alive and hides the move. The registration order and the other registrations, such as PayProvider, PrivacyBaseProvider and TaskProvider, stay as they are.

There are a few things to check. GdprProviderImpl's import changes, but I still need to find where this file registers it and confirm that site compiles with the new import. The comment here says SensitiveWordProvider and FeedBackProvider are also passed to loadLoggerProvider in Router$$Logger$$module_dl, with different implementation classes. That logger route class probably imports from the same old packages and needs the same treatment, so I'll look at it. I'll also search the project for any remaining references to the old names, such as InstallReferrerProviderImpl, AgeProviderImpl, ForceUpdateProviderImpl and SensitiveWordProviderImpl, including reflection strings or keep rules.

For tests, the module has to compile first of all. After the route table loads, a test should ask the router for each affected interface and check two things. The result must be non-null, and it must be an instance of the relocated class: the sensitive-word checker for SensitiveWordProvider, the Google referrer class for InstallReferrerProvider, and the age dialog and force-update managers for AgeProvider and ForceUpdateProvider. That pins down that the renames did not drop or swap a registration.